In the timetable pager, a page's day title is set only when its day name exactly matches one of the handled days and that day has entries. Other pages keep the placeholder text from the layout. Every page should show its own day name, whatever its schedule holds.

Right now the page-building code in Timetable_PagerAdapter takes items[position] and compares item.day_name case-sensitively against literal day strings like "Monday". txt_day_name.text is assigned only inside the per-day loops. So a page whose day name matches nothing, or whose matching list is empty, never gets a title, and it shows whatever text the inflated layout had. The fix is to set txt_day_name.text from item.day_name once, right after fetching the item and before any branching. Pushing the assignment into each branch or adding an else would keep the title tied to the schedule logic, and that coupling is what causes the bug.

Rows are still appended to main_layout in list order with a divider after each one. The !! on the matching day's list still throws if that list is null. I'll update the comment above the day checks so it says the page now keeps its layout plus the day's title. I should probably also drop the in-loop title assignments, since they become redundant. A test should check that a page with an unrecognised day name, and one with an empty list, both display item.day_name.